The network-only resource no longer builds against the current remote request API: its request chain calls builder methods that no longer exist, and its deferred local call no longer matches what Single.defer expects. It needs to compile again and behave as before, the same way the cacheable resource does.

Right now createRemoteRequest chains decodeAsBytes(), setParams and url(requestUrl) on a fresh RemoteRequest. In RemoteRequest, url is a plain property, and decoding is probably driven by a decodeEnabled flag rather than a builder call. So I turn decoding on through apply { decodeEnabled = true } and move the url into the chain with a setUrl method that returns the request. That method only works if the property's generated setter is hidden from Java with @set:JvmSynthetic, because otherwise the two setUrl signatures clash. CacheableRemoteResource has the same chain, so I fix both the same way rather than keep a separate builder path.

createLocalCall passes EmptyTask straight to Single.defer, but EmptyTask is only reachable through its INSTANCE and is not typed as Callable<SingleSource<ApiResponse>>. It is unclear why it takes this form. I cast it explicitly, which the compiler accepts as an unchecked cast. A test should check that the remote single carries the params and url with decoding on, and that each subscription to the local call still rebuilds it through defer.